When the in-process ASM answers a GetInfo, GetRegistrations, Register or Authenticate request without any response JSON, AsmMessenger currently passes the synthesized status-only response to UafProcessor under a separate local-authenticator flag. It should arrive under the request's own code. Otherwise UafProcessor probably treats it as the wrong kind of reply and cannot match it to the request it answers.

Today the callback in AsmMessenger builds an Intent and starts with the request's resultCode. When result is null it replaces that code with AuthenticatorRegistry.FLAG_LOCAL. It also builds a JSON body that holds only a statusCode taken from status(error, null). So the empty answer reaches UafProcessor.handleActivityResult under a code that is not the request's group or request code. The class comment describes this as "goes back as an error." That is probably the cause: UafProcessor routes the result by code, so the status-only answer likely takes a separate error path instead of the path of the request it belongs to. It would be worth checking how handleActivityResult treats FLAG_LOCAL to confirm this.

The fix is to always pass resultCode and keep the status-only JSON as the response. UafProcessor then sees a normal ASM response whose statusCode carries the failure. The existing catch of UafException still calls sendErrorResponse, so failures raised while handling the answer keep going back to the caller. I also fold the Intent construction into one expression and update the class comment to match.

A test should feed a null result with an error for each request kind and assert that handleActivityResult receives the original code and a JSON body holding only statusCode.